The image-cache loader's class comment only says it "loads images into the app's cache", while the real contract sits on its single method. The class comment should say what the loader does, so readers understand it without opening the method.

The class has one static method, a(url, cacheName, callback). It builds a File under the cache directory and starts a new Thread. Its Javadoc carries the real contract: it downloads url into cacheName, reads the cached file as it is when url is null, and hands back the Bitmap or the error on the main thread. The class comment above it is only a vague line. Other classes, such as the API client, are also getting shorter comments, so I want this one to match that style.

I plan to fold the method's description into the class Javadoc, since the method is the class's only entry point. I will drop the method comment so the two cannot drift apart. The new wording also notes that the work runs off the UI thread, which the new Thread makes true. The note that url may be relative to the API's address or whole goes away. Nothing in the code changes, so no test needs to change.